ViqScheduleEntry.type resolves against the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF using a handle that no longer matches any entry in it. The lookup yields no usable type, so every factory method on the interface fails. The generated interfaces in this package need handles that match the current type system so parsing and creating these beans works again.

ViqScheduleEntry's static type field gets the class loader of the lazily loaded and cached entry class. It asks XmlBeans for the type system named sCA33A72AD70A78E543CBEA4AF775A4FF and calls resolveHandle with "viqscheduleentryb3f4type". The interface's own comment says that when the handle is missing from that type system, the lookup yields no usable type, and every factory method depends on it. The handle suffixes look like hash-derived tags, so they probably changed when the type system was regenerated. I will switch this handle to "viqscheduleentrya58ctype" and leave the class lookup and type system name as they are.

The same mismatch affects sibling interfaces: the ViqScheduleDocument document and element handles, ViqRecipientDocument and its nested ViqRecipient, ResourceListDocument2, QueryStringParameterList2 and URLParametersDocument2. They all have to move together. Other interfaces in the package probably need checking too. One hand-edited handle on its own would still leave the rest broken. A test should load ViqScheduleEntry.type and confirm it is non-null and named as expected. It should also run a factory call such as newInstance, and do the same for each sibling whose handle changes.